The COM port settings dialog only accepts ports whose name starts with "com", so Linux serial ports such as /dev/ttyS0 or ttyUSB0 are turned away. Worse, pressing OK on a rejected or empty entry still overwrites the remembered port. The links then try that bad value. The dialog should accept Linux serial device names and keep the last good port whenever an entry is rejected.

Right now the OK handler assigns comportText.getText() straight into the static comPort before validating. Validation then flags an empty string or anything not starting with "com". Even so, the bad value is already stored. The field's doc comment admits this: the links only test comPort for null, so an empty or rejected string becomes the single port they try. The fix is to validate a local copy and assign comPort only inside the isValid branch, just before shell.dispose(). A rejected entry then leaves the earlier value, or null if nothing valid was ever entered. I'll rewrite the field's doc comment to say that.

I'll widen the prefix check into a case-insensitive match on "com", "/dev/tty" or "tty". That covers Windows COMn plus Linux /dev/ttyS0 and ttyUSB0, and it keeps the existing error messages. It is still a prefix check: anything after the prefix passes, and lowercasing applies only to the check, not to the stored text. A test should cover three cases: an empty entry, an entry starting with none of the prefixes, and a valid Linux device name. The first two leave comPort unchanged; the Linux name is stored as typed.